A business card listing can give wrong results once a second listing has been opened. After a card is deleted, a fresh listing appears. But tapping a row in an earlier listing that is still on the back stack and still shows the old rows can open the wrong contact or fail, because that row no longer matches what the listing holds. Each listing should keep the contacts it loaded, so any row it displays opens that card. This matters because users often go back to an earlier screen after deleting a card.

BusinessCardListing keeps its rows in a private static String[][] named contacts, which onCreate fills. Because the field is static, every instance of the listing shares one array. When a second listing is created, for example the one shown after a delete, it overwrites the data that the first listing's item clicks still use. The first listing's adapter keeps showing the old rows, but a click looks up the shared array. That array may now be shorter or in a different order, so the click either resolves to a different contact's ID or runs past the end of the array.

The fix is to make contacts an instance field, so each listing owns what it loaded. I could instead have the click handler read the ID back from the adapter's item. That would still leave hidden shared state in the class, and any other code that reads the array would carry the same bug. Removing the static modifier fixes the cause and keeps the rest of the activity as it is, as long as nothing reaches the array statically from outside. I need to check that before changing it.

The existing BusinessCardTest cannot expose this, because it saves only one card. After the delete, the list is empty and nothing is clicked on the old listing. I am rewriting the setup to save two cards from the chat listing: row 1 (Omar Castillo) first, then row 0 (Lena Berg). Each card goes through the same dialog confirmation and is saved twice, with a check for the "The contact has been saved." toast after the second save. This keeps the existing point that a second save replaces the card rather than duplicating it. Since the dialog is now used inline in a loop, the local AlertDialog variable and its import go away.

The screen check on the last postcard still expects Lena's details. The cards listing should now have 2 entries, with Lena Berg at position 0, so the open-and-delete flow on her card stays the same. After the delete, the new listing should show 1 entry, and nothing on it should mention Lena.

The key assertion comes last. I go back to the original listing, which still holds both rows, and click its second row. The started intent must carry Omar's contactID, which the test expects to be 2. With the static field, the new one-row listing has replaced the shared array, so index 1 is either missing or points at the wrong card. With an instance field, the old listing resolves the row from its own data. This pins down exactly the bug: a stale but still visible listing keeps mapping its rows to the right contacts.